The response listeners in the real-name verification screen and across the app implement Volley's success callback through opaque names like `u.b_2` and `q`. Nobody reading them can tell what they are. They should refer to Volley's readable `Response.Listener` and `Request` types so the code is understandable and consistent.

RealAuthResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. It casts that object to `QBDataResponse<UserAuthInfo>` and hides the waiting dialog before any check. The single-letter names are unclear and say nothing about their role. From the signature, they are the request type and the success-listener interface. I want them referenced as `Response.Listener` and `Request`, matching Volley's own naming. The listener's body stays as it is. I am only changing the interface it implements and the parameter type.

This can't be done in one listener alone. Every class implementing the same callback has to move together, or the types won't match what the request code expects. That includes BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, MapDataResponseListener and the others. Classes that import `q` and `u` need their imports switched as well. The Volley side itself must expose `Response.Listener` with this `onResponse(Request, Object)` shape, which I still need to confirm. There is no behavior change, so the check is that the project compiles and each listener still fires on a successful response.